The custom EventChannel type is still used for view-model state and event holders across the app, including the three in ManageFriendsViewModel. It should go, and these holders should use the standard androidx lifecycle MutableLiveData instead. This gives one observable type throughout, which is easier to maintain, observe and test.

ManageFriendsViewModel keeps three private holders built from EventChannel: _onFollowingEvent and _onContactsEvent typed to ManageFriendsViewState, and _onFollowerEvent typed to Any. Shared helpers depend on the same type, among them the updateAndRunOrRevert extension and DebounceJobLauncher's liveData parameter. So the switch has to happen in those helpers at the same time, or calls from this view model would stop compiling. I replace the import and build each holder as MutableLiveData with the same type arguments. The names and private visibility stay as they are, so the exposed outputs keep their shape.

Where else this shows up: other view models, such as CheckoutSummaryViewModel, FanProfileViewModel and TicketTokensViewModel, get the same swap. Any remaining users of EventChannel need a search. I also need to check that nothing here relied on one-shot delivery. MutableLiveData replays its latest value to new observers, so an event like _onFollowerEvent could fire again after a configuration change. A test should confirm that each holder emits the expected state and that the revert path in updateAndRunOrRevert still restores the previous value.